The process classes refer to MultiSpeak 4.1 message and element QNames through constants with long, unclear generated names. Examples are C0.Q__http_www_multispeak_org_Version_4_1_Release_ReadingChangedNotificationSoapIn_1p, and in some classes the equivalents under MultiSpeakNames. They end in suffixes like "_1p" or "_2b" that mean nothing to a reader, and the same QName is reached through different holder classes. I want every class to use one shared set of readable, meaningful names for these QNames, without changing which QName any node is given. That makes the wiring easier to review and to keep consistent.

In BIN5, two reply nodes (BpRpl8 and BpRpl6) set their message type to C0.Q__http_www_multispeak_org_Version_4_1_Release_InitiateMeterReadingsByMeterIDSoa_2b. Two invoke nodes (BpInv11 and BpInv6) take their ReadingChangedNotification SoapIn and SoapOut types from the matching C0 constants. The names are long and end in opaque suffixes. The InitiateMeterReadings one is even cut off mid-word ("Soa"), so a reader has to guess that it is the SoapOut message. Other classes mix in the same kind of names, and BIN3 takes them from MultiSpeakNames rather than C0. As a result the same QName has two spellings, depending on the file.

The need is readability and a single place to look. I am not fixing a behaviour fault. I will point all these call sites at MeterReadingConstants and give each field a descriptive name. In BIN5 that means QNAME_INITIATE_METER_READINGS_SOAP_OUT, QNAME_READING_CHANGED_NOTIFICATION_SOAP_IN and QNAME_READING_CHANGED_NOTIFICATION_SOAP_OUT. I could instead rename the fields inside C0 in place, but MultiSpeakNames would still hold a parallel set. One new holder used by every class removes that split. It also avoids touching whatever else still reads C0.

The main risk is mapping a name to the wrong QName. SoapIn and SoapOut are easy to swap, and so is a header message type versus a payload message type. Each new constant has to carry exactly the namespace and local part of the constant it replaces. I still need to check that in MeterReadingConstants itself, especially for the truncated "_2b" name. Whether the old C0 and MultiSpeakNames fields become unused, and can later go, still needs a look across the project.

The same swap runs through BpScp, BIN1 and BIN3. There it covers the header message types, the validate-header input and output, GetMeter, SetCommissioned, MeterAddNotification and MeterRemoveNotification. It also covers the UtilityFault catch transition. The fault has to stay on the same QName for both arguments, or the catch stops matching.

A test should build the process model and assert that each affected node reports the expected QName. That means the InitiateMeterReadingsByMeterID replies and the ReadingChangedNotification invoke input and output types, compared against explicit namespace and local-part values rather than against the constants themselves. A second check should confirm that each new constant equals the old one it replaces, so any mismatch fails loudly.